In the push-receiver code that opens the Play Store page for an app named in a notification's JSON, the intent variable is called `intentl`. The name is easy to misread as "intent1" and says nothing about its purpose. Give it a clear, descriptive name without changing behavior.

The code reads an app package name, logs it, and builds a Play Store details URI from it with `hl=en`. It wraps that URI in an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an Activity, and starts it. A JSONException falls back to Parse's default open handling. The one problem is the local name `intentl`. A trailing "l" looks like a "1", which suggests a numbered sibling intent that doesn't exist. The name also hides that this intent's only job is opening the store listing.

I'm renaming it to `storeIntent` and updating all three references: the declaration, the setFlags call, and startActivity. The URI, flags, logging and catch path stay as they are, so behavior is identical. Other uses need no check, since the variable is local to this try block. A test could still confirm that the started intent is ACTION_VIEW with the store URI and carries the new-task flag.